The opponent classes, SkeletonBardOpponent among them, still read the name through the terse static `AlphaActivity.u` and build panels from `host.getContext()`. This keeps them tied to the old host abstraction. They should use the activity's clearer instance reference and the listener the opponents now rely on, matching the rest of the codebase.

Right now SkeletonBardOpponent's constructor resolves its display name with `AlphaActivity.u.getString(R.string.name_unit_skeleton_bard)`. `createPanel()` builds its LinearLayout from `host.getContext()`, and its comment says host has to be attached first. The static field is probably being renamed to `instance`, and panel construction is moving from a host context to a listener that exposes the activity. So this file has to follow both changes, or it stops compiling. I'm keeping the behaviour the same and only swapping the references, since the card ids, unit ids and layout setup stay as they are.

The same edit applies to every other opponent: soucouyant, siren, snake charmer, the skeletons, Thor, Surtr and the three norns. Comments that name `u` or host should be updated too. The ordering precondition still holds, now for `AlphaActivity.instance` and listener. The name lookup fails if `instance` is still null at construction, and `createPanel()` needs listener attached. A test should check that the name comes from the string resource, and that `createPanel()` returns a vertical layout once a listener is attached.